The shared click-action class is called ActionLambda2. The name tells a reader nothing about what the class does: it holds a receiver, a kind and an argument, and dispatch() picks its behaviour from the kind. It needs a descriptive name, used at every call site, in the tests and in the doc comments.

Today ProfileSectionsContent builds the copy-ID click handler as ActionLambda2(profile, 26, context) and passes it to ModifierUtils.onClick for the muted ID label. The class takes a receiver, an integer kind and an argument, and dispatch() casts them to whatever that kind expects. Its name hides that, so anyone reading the payment, auth or profile screens cannot tell what the call does. I'm renaming it to ReceiverAction. That describes the receiver-plus-kind dispatch and still reads well for kinds as different as submitting sign-in (3) and copying the ID (26). I'm not splitting it into one class per kind, because that would mean rewriting the dispatch logic rather than simply renaming.

Nothing about behaviour changes. The arguments here stay profile, 26 and context, and the Texts.text call is otherwise identical. Several other places need the new name: StartPaymentAction, the ClickAction factory for kinds 21 and 25, the payment screen's close and prompt handlers, showAuth, their doc comments, and the LibraryFragmentsTest semantics case. The dedicated test class should also move to ReceiverActionTest. Its existing assertions already cover the behaviour that must hold: the sign-in validation message, select-all and leave-selection, dropping blank text, and copy-ID putting the ID on the clipboard. I'll search the whole project for any remaining ActionLambda2 references.